The office-rules page and the permission page should both show the divisions the logged-in user may see, each with its users underneath. Users are tied to a division through the data element USERID: their organtype and organid point at that division. The permission page's division tree must stay correct even when an agency lookup, such as the agency-rules page, ran earlier in the same transaction. Nothing covers either case today. I want regression tests for both. Tests that log a user in must leave the thread logged out and on the default data source, so later tests are not affected.

Today the context test starts the shared Spring context once and drives page services through the component entry point with `call`. The existing page tests run with nobody logged in. That is not enough for these pages, because they take the data permission from the logged-in user. So before the service calls I log in as admin through `fasp.sec.userIdentityBPOTx` with the year "2010". The real login path sets both the current user and the user's data-source context, which is what the pages actually depend on.

Logging in leaves state on the test thread, and the thread is shared by every test in the class. I therefore add a `tearDown` that calls `SecureUtil.removeCurrentUser()` and `MultiDataSource.cleanupUserContext()`. That puts each following test back to not logged in and on the default data source. Without it, test order would decide which user and data source a later page call sees, and failures would be hard to trace.

For data I need a user whose organtype is BDGMANAGEDIVISION and whose organid is 2, so that it belongs to division 2. I give it the id 990039 and insert it into t_causer with plain JDBC on the `dataSource` bean. I delete that id first so a rerun against the same database does not hit a duplicate key. The row stays behind afterwards, which is probably acceptable since the next run deletes it anyway. A small helper does the setup and the login together and returns the page parameters, `{"submenu":"0"}`.

The first test calls `loadComponent` on the office-rules service. It checks that result is "1" and looks at `userData`. The second test reproduces that sequence. It calls the agency-rules `loadComponent` first, then the permission service's `loadComponent`, and inspects `userlist`. The concern is the dictionary's temporary table. It is supposed to be cleared per transaction, so an agency query earlier in the transaction must not leave agency rows, or lose user rows, in the later division tree. If that clearing does not happen, this test should catch it.

Both tests share one check. I walk the tree nodes and build a string of superitemid/itemid pairs, each ending with a comma. The assertion requires "0/2," (division 2 at the root) and "2/990039," (the user under it). The trailing comma stops an itemid such as 20 from matching 2. I pass the whole string as the failure message, so a failure shows what the tree actually contained, which helps more than a bare false.